The YouTube video item binding does not line up with the fields its base binding class provides. It reaches for the included thumbnail binding and the stored view model under names that do not match what the base class declares. As a result the item either fails to build or binds against the wrong members, so the thumbnail image, the click listener and the show/hide state are not reliably driven from the view model. The binding should use the base class's own names for the included thumbnail layout and the view model, so the item renders and rebinds correctly.

YoutubeVideoBinding3 extends YoutubeVideoBinding2 and passes bindings[1], cast to ImageLoadingBinding, up to the super constructor as the included layout. Everywhere else it refers to that included binding as this.includedBinding: in setContainedBinding, invalidateAll, hasPendingBindings, the setImageUrl call in executeBindings, executeBindingsOn, and setLifecycleOwner. The view model setter stores its argument in this.viewModel, and executeBindings reads it back from there into a local named viewModel. The subclass declares neither field itself, so both must come from the parent.

The problem is that these names are probably not what YoutubeVideoBinding2 declares. The parent most likely exposes the include as videoThumbnail and keeps the view model in mViewModel, which is the usual data binding convention for an included layout with an id and a variable. If the names do not match, the subclass either fails to compile or, worse, writes the view model into one field while other code in the parent reads another. I will confirm against the parent's declarations, but since the parent and the layout both stay as they are, the subclass has to follow them.

I am renaming the references rather than adding new fields in the subclass. Declaring a separate includedBinding or viewModel here would shadow the parent's fields, so the include passed to the super constructor and the field this class talks to could drift apart, and anything reading mViewModel from outside would see null. Using the parent's fields keeps one source of truth. The local variable named viewModel inside executeBindings can stay; only its initializer switches to this.mViewModel.

Every use has to move together, or the class ends up half-renamed. That covers setContainedBinding in the constructor, the invalidateAll cascade, the pending-bindings check, setImageUrl guarded by the 0x1aL dirty mask, executeBindingsOn at the end of executeBindings (which has to run after setImageUrl so the include sees the new URL in the same pass), and the lifecycle owner propagation. The updateRegistration(1, ViewModel) call and the 0x2L dirty bit in the setter are untouched. Comments that say "included binding" can stay as prose, since they describe the role, not the field name.

A test should inflate this item, set a YoutubeVideoViewModel with a lifecycle owner, run pending bindings, and check that the thumbnail include received the image URL derived from the video id, that the root layout's visibility follows the availability flag, and that the click listener is attached. It should also check that the view model getter inherited from the parent returns the instance just set, and that hasPendingBindings reports true when only the thumbnail include has pending work.